On the late-arrival attendance screen, a response where the member list or the department list comes back null crashes the screen instead of being treated as empty. It should show the empty state and hide the layouts correctly, rather than crashing.

Right now the visibility check uses `member_total?.size!!` and `department_total?.size!!`. The safe call gives null when a list is null, and the `!!` then throws. So a null `member_total` crashes before anything is compared. Also, the `||` short-circuits: when `member_total` has rows, `department_total` is never checked, so the layouts show. But if `member_total` is non-null and empty while `department_total` is null, the second operand throws. In the else branch, `member_total.size` and `department_total.size` are read directly, which only compiles because smart-casting follows the earlier `!!`.

I'll treat a null list as size 0 by using `?.size ?: 0` in all four places. The behaviour stays as the existing comment describes: both layouts show if either list has rows. Otherwise `error_view` shows and each empty layout is hidden. Once the `!!` goes, the else branch loses its smart-cast, so it needs the same elvis form. I could return early on null lists instead, but that would skip the empty-state UI and the total-time text set afterward. A test should cover each list null, both null, and one empty with the other null, and expect no crash with the layouts hidden as described.